The excursion configurator's bottom sheets for guide language, date, participants and pick-up point are still built on older sheet pieces. They mark the chosen option by its list position, which breaks as soon as the order of the options changes. Language and participant choices apply as the user taps, with no explicit save. The date sheet has no time-slot step. I want these sheets on the current shared header, divider and people-configuration components. Options should be marked by matching the selected value. Language, participants and date should get a save action separate from close, so closing a sheet never commits a change.

Right now the guide language and participants sheets wrap their bodies in bottomSheetTitleHeader and pass the content as a lambda. The language list walks guideLanguageSheetState.languageOptions and marks an option when its index equals selectedGuideLanguageIndex. A tap reports the index through onLanguageOptionSelected. The pick-up list works the same way with pickUpOptions and selectedPickUpPointIndex, and its comment says the index has to be kept in step with the list order. The participants sheet uses ParticipantsGroup with increase and decrease callbacks and child birthdays. The date sheet hands ExcursionCalendarBottomSheet a cancel, an apply that returns to the configurator, and onAliplayDateChanged.

Index-based selection is the main weakness. Any reorder, insert or filter of the options quietly moves the mark onto the wrong row. The fix I prefer is to compare each option with the sheet state's currentlySelected value. Keeping an index and trying harder to keep it in sync would leave the same trap in place. The language list becomes languageSheetState.languages filtered to ExcursionDetails.Language, and the pick-up list becomes pickUpPoints filtered to ExcursionDetails.Location. A tap passes the value itself to the interaction, not a position. The pick-up rows show locationName with locationPickupPoint as the secondary line, instead of the two address lines.

For language and participants I drop the title-header wrapper. Each sheet becomes a Column with BottomSheetHeader on top, the content in the middle, and BottomButtons at the bottom with showLink set to false and a primary action that saves. The link callback is a no-op because the link is hidden. In the participants sheet, ParticipantsGroup is replaced by PeopleConfig driven by peopleConfigState. I give it weight(1f, fill = false) so a long list shrinks and the save button stays on screen. The date sheet moves to the newer ExcursionCalendarBottomSheet signature, which takes state, a close callback, a time-item click and a save click. Save stores the picked date and time, and close only dismisses. The handler names ExcursionConfiguratorSheetKt… are unclear as names. They wrap uiInteraction calls, and the interaction type and the UI state probably need the matching members checked.

The pick-up header now reads currentPeriod, and when that is null the header still draws nothing. The period carries integer hours and minutes, so each side is built with Time(hour, minute) and its encoded value is formatted with "H:mm". That means the "-" fallback for a missing start or end time goes away. Both values are always present once a period exists. Whether Time rejects out-of-range hours or minutes still needs a look, in case the data can carry such values.

Edge cases I need to keep in mind. If currentlySelected is null or matches nothing, no row is marked. Two options that compare equal would both be marked. Entries of another type are dropped by filterIsInstance, and an empty list still leaves the column empty. Beyond that, RadioButtonItem stops passing isRadio to CompoundButton, which should be checked against CompoundButton's current signature. BottomButtons switches SheetDivider for TraveltiDivider.

A test should pin down several things. The marked row follows value equality even after the list is reordered. Tapping a row sends that value. Save calls the save interaction, while close does not commit anything. The pick-up header disappears when currentPeriod is null and otherwise formats times such as 9:05 and 14:30. The participants save button stays reachable when the people list is long.